Pulling to refresh the course list reloads the wrong page: it fetches items from 100 onward instead of the first page, so the top of the list disappears. Paging is fragile in other ways as well. A failed or rejected load-more request still skips a page. A server error code leaves the refresh spinners running. An overlapping load-more leaves its spinner stuck. The empty view is not updated after a refresh. Refresh should always reload the first page, failures should not lose pages, indicators should always stop, and the empty state should be correct.

Right now `onRefresh` sets `pageIndex = 1`, and `loadCourses` builds `startPos = pageIndex * 100`. A refresh therefore asks for items 100–199, while the first load uses 0. The old comment even describes this mismatch. The fix is to reset `pageIndex` to 0 so that refresh matches the first load. `onLoadMore` advances the page before the request. When the request then fails in `onError`, or comes back with a non-zero `code`, the index stays advanced, and the next attempt skips a whole page. I'll decrement `pageIndex` in both failure paths, only when `loadMore` is true, so a refresh never underflows.

The non-zero `code` branch shows the toast and returns without calling `finishRefresh` or `finishLoadMore`, so the indicator spins forever. I'll stop both indicators there, the same way `onError` already does. In `onLoadMore`, the early return on `loading` also leaves the load-more indicator spinning, so it needs `finishLoadMore()` before returning. The `loading` flag is cleared in both callbacks, but I can't find where it is set in the code I'm touching. Setting it to true right before the request is issued makes the guard actually work. I could have guarded in `onLoadMore` alone, but refresh also goes through `loadCourses`, so setting it at the single request site is simpler.

After a refresh replaces `courseList`, `viewEmpty` should show only when the list is empty. I'll toggle it there. How the load-more branch and the null-data `else` branch handle `viewEmpty` still needs a look. Tests should check four things: refresh requests `startPos=0`; a failed load-more followed by a retry requests the same `startPos`; a non-zero `code` stops both indicators and leaves the list as it was; and the empty view follows the list contents after a refresh.